Unity Ads shows in the game do not tell the ad slot's listeners about their events the way the other networks do. A skipped Unity ad never reports that it closed, so the slot can stay stuck as showing. Unity shows should report start, click, reward, close and failure through the same shared loader path that the Chartboost ads use.

Today the show listener holds a `UnityAdsLoader` and calls `onStart`, `onClick`, `onFailure` and `onComplete`. In `onUnityAdsShowComplete`, it reports only when the state is `COMPLETED`, by passing a new `AdError` as the reward. When the user skips, nothing is reported, so no close event ever arrives. `UnityAdLoader` already extends `UnityAdsAdapter`. It currently wraps its loader in separate load and error callbacks, which keeps Unity's events out of the adapter's shared reporting. The Chartboost listeners report through the adapter's methods, and I'll use the same mapping here. Start goes to `reportStatus`, click to `reportCompletion`, reward to `handleError(new AdError())`, close to `reportCompletionBackup`, and failure to `reportError`. These names are unclear, but the mapping needs to match Chartboost exactly.

I'll change the listener to take a `UnityAdsAdapter`. In the completion callback, the reward stays tied to `COMPLETED`. The close report happens on every completion, skipped or not. The loaded callback in `UnityAdLoader` then builds `UnityAdData` with a single `new UnityShowListener(adLoader)`. A test should check three things. A completed show reports the reward and then the close. A skipped show reports the close without any reward. Clicks, starts and failures each reach the matching adapter method once.